The coroutine body that keeps only the calendar events falling on a given day still refers to the coroutine base class, the two-argument function interface, the continuation type, the unit value, the suspension marker, the result-failure check and the local-date type by their standard Kotlin library names. Neighbouring coroutine bodies, such as the holiday grouper, the holiday years updater and the stored-user reader, are being moved to the project's own names for these types at the same time. This one should follow, so it builds and links consistently with them. Its filtering behaviour must not change.

Right now `CalendarEventFilter` extends the library's `SuspendLambda` and implements `Function2`. It takes a `kotlinx.datetime.LocalDate` day, and its `create` takes and returns `kotlin.coroutines.Continuation`. `invoke` casts the first argument to `List`, builds a fresh copy through `create` and calls `invokeSuspend` with `kotlin.Unit.INSTANCE`. `invokeSuspend` reads `COROUTINE_SUSPENDED`, calls `ResultKt.throwOnFailure` on its argument, then walks the event list. All-day events are compared in UTC, and non-repeating ones more than a day from the target are skipped. Timed events use the default zone.

The sibling coroutine bodies are switching to `Ug.i_2` as the base, `bh.n_2` as the function interface, `Sg.d_2` for the continuation, `Og.A_2.a` for unit, `Tg.a_2` for the suspension marker and `i4.f_2.w1` for the failure check. This class still names the library types directly, so it probably no longer matches the base class and interfaces the rest of the project resolves against. The names themselves are unclear to me, but they are what the other files use. For the day type I'll use `Ni.w_2`, which probably corresponds to the local date here. I still need to confirm that against whoever constructs this filter, because the constructor signature changes.

I'm keeping the change to a mechanical type substitution rather than rewriting the class as a plain function or touching the filtering loop. The siblings show the same pattern applied line for line, and a straight swap keeps the comparison logic and the all-day rule intact. `create`, `invoke` and `invokeSuspend` keep their shapes. `create` still copies `store` and `day` into a new instance and stashes the incoming list in `events`.

Other places to change are the callers that build `CalendarEventFilter` with a library `LocalDate` and a library continuation. They need to pass the project's date and continuation types instead, and I'll still need to look at them. A test should pin down two things. First, the same event lists still produce the same filtered results: an all-day non-repeating event on the day is kept and one two days away is dropped, while timed events are judged in the default zone. Second, `invoke` on a list runs through to a result without suspending.